The VIP popup always shows the "watch an ad to unlock" button, even when no ad can be shown. A user who taps it then gets nothing, or a dead end, instead of an unlock. The popup should offer the ad option only when an ad can actually be shown. The VIP and points options should stay as they are.

Today VipPopupContent always shows an OutlinedButton that calls onWatchAd, with the ad_watch_unlock label. The code never checks whether ads are available. That is the cause: the composable offers a path that may not work. AGAds.canShowAd() already answers that question, so I'll make the button conditional on it. I'll also update the KDoc so it says the ad unlock applies only where an ad can be shown.

Hiding the button is better than keeping it and handling failure inside onWatchAd. A button that opens nothing, or only shows a toast, is a poor choice to offer. Guarding it in the UI also leaves every caller's onWatchAd untouched. The check runs during composition, so I should look at whether canShowAd is cheap and free of side effects. It is probably not a Compose state, so the popup won't recompose if availability changes while it is open. That seems acceptable for a short-lived dialog. The VIP button, the points button and the cancel TextButton keep their current behaviour. A UI test should show that the ad button is absent when canShowAd returns false and present when it returns true.